The generated binding classes for our layouts, among them the pull-to-refresh list, sort header, photo item, profile row and draw row, do not line up with the stock AndroidX data binding API. They get view ids from an ActionIds nested class, use a private BindingUtils helper for mapping and colors, declare onFieldChange with its parameters in a different order, and lack a setVariable override. They should compile against androidx.databinding.ViewDataBinding and plain R.id ids, with the same runtime behavior, so the project builds on the standard library.

SwipeListBinding maps its views through BindingUtils.mapBindings(root, 3, null, VIEWS_WITH_IDS). It tags the root with ActionIds.dataBinding and fills VIEWS_WITH_IDS from ActionIds.swipe and ActionIds.rv_all. Its onFieldChange takes (int localFieldId, int fieldId, Object object). The ViewDataBinding API it should extend has a different shape. There, mapBindings takes a component as its first argument. onFieldChange is declared as (int, Object, int). setVariable is abstract, so every binding has to provide one. So the fix is to make the class conform to that API, not to keep the local helper and the ActionIds indirection alive.

I will switch the imports to com.privavel.ekklim.R and ViewDataBinding. I will call ViewDataBinding.mapBindings(null, root, 3, null, VIEWS_WITH_IDS), using a null component as the other bindings do, and use R.id.dataBinding, R.id.swipe and R.id.rv_all. onFieldChange gets the reordered signature but still returns false. setVariable returns false because this layout has no bound variables. The slot handling stays exactly as it is: the base still takes bindings[2] as the RecyclerView before bindings[1] as the SwipeRefreshLayout. I must not "fix" that reversal while editing.

The same edit goes into the sibling bindings. Where a class called BindingUtils.getColor, it switches to ViewDataBinding.getColorFromResource. Any class still referring to ActionIds or BindingUtils probably has to change as well before the old helpers can go. A test should inflate the layout, check that the root's R.id.dataBinding tag is this binding, check that the RecyclerView and SwipeRefreshLayout fields hold the right views, and check that setVariable returns false for any id.